Both web view handler interfaces, the one on PrivacyWebView and the one on CustomWebView, name their callbacks with numeric suffixes. Examples are onPageFinished2, onJsAlert2, shouldOverrideUrlLoading2, and in one interface shouldOverrideUrlLoading3. These suffixes make the API confusing and easy to get wrong, and they hide the fact that each callback mirrors the matching WebViewClient or WebChromeClient method. The callbacks should use the plain platform names, and every implementer should be updated to match.

At present each WebView subclass wires its internal client callbacks, such as onPageStarted, onPageFinished and onReceivedError, through to a WebViewHandler whose methods carry a "2" suffix. PrivacyWebView also uses "3" for its URL callback. A comment on PrivacyWebView says the "3" exists so that one object can implement both handler interfaces without the URL methods clashing. The anonymous handler in PrivacyWebH5Activity, and the one in WebH5Activity, override these suffixed names.

I am renaming every handler method to the platform name in both interfaces. That means onReceivedTitle, onReceivedError, onProgressChanged, onPageStarted, onPageFinished, shouldOverrideUrlLoading and onJsAlert. I am dropping the comment that justified the "3". Once both interfaces use identical names and signatures, a class implementing both gets one method per name that satisfies both, and that is fine. I should still check whether any class implements both interfaces and relied on separate URL behaviour; I expect none does. The forwarding calls inside each view's clients change to the new names, and so do the comments in onReceivedSslError that mention onReceivedError2. The handlers in PrivacyWebH5Activity and WebH5Activity keep their bodies and only change the method names.

One risk is that a missed implementer, or a caller still using an old name, will fail to compile rather than fail silently, because each override carries @Override. A build of the whole project is therefore the main check. I should also confirm that each forwarding call reaches the intended handler method, especially where the local SslErrorHandler parameter named handler hides the field. Useful tests would load a page and assert that onPageFinished and onProgressChanged fire on the handler, and that shouldOverrideUrlLoading still intercepts tel: URLs.